The exception thrown when a blocking login call runs on the main thread is named AnalyticsEvents. It has nothing to do with analytics, so it misleads anyone reading the throws clauses of login, logout and authRequest. It should carry a name that says what went wrong.

Today LoginSupport.checkNotMainThread throws AnalyticsEvents when the current thread is the main looper's thread. AnalyticsEvents is an IllegalStateException with the message "Must not be called from the main thread". The @WorkerThread methods on LoginService (login, logout, authRequest) declare it in their throws clauses, and LoginServiceImpl does too. It is unclear why it got that name, but the name hides its meaning. Callers who see it in a signature would not guess that it means they called from the main thread. I am renaming the class to MainThreadCallException and keeping its superclass and message exactly as they are. That way existing catches of IllegalStateException still behave the same.

I rename rather than swap in a bare IllegalStateException so callers keep a specific type to catch. Every reference has to move together: the interface, the implementation, LoginSupport, and probably other callers or tests that catch the old name, which I still need to search for. A test should pin down that calling checkNotMainThread on the main thread throws MainThreadCallException with that message.